The preferences repository's method names do not match what they store. The mobile-upload dialog looks like it records that a rating was shown, when it actually records whether uploads on mobile data are allowed. The names should reflect the real stored preferences so callers read correctly and future edits don't misuse them.

In this fragment, both the decline and accept handlers for the "allow.uploads.on.mobile" dialog call preferencesRepository.setRatingShown. The repository implementation forwards that call to PreferencesUtil.setUploadOnMobileAllowed, so the behavior is correct and only the name misleads. The same mismatch runs through the interface. isNotificationsEnabled reads the app-notification-settings-opened flag. isLoggedIn and setPushEnabled deal with app-installed-and-attributed. isPushEnabled returns upload-on-mobile-allowed, and isDebugMode returns hasUploadOnMobileAllowed. I'm renaming each method after the PreferencesUtil call it wraps. Adding new methods and keeping the old ones around would leave two names for one value, so I'm not doing that.

Nothing about behavior should change. Each caller keeps its current argument and ordering, and only the method name differs. That covers this fragment, PendingUploadsLayout, the push-notification dialog and DeviceRepo. I'll also update the comments in the dialog that talk about enabling notifications, and the ones in DeviceRepo that talk about "push" and "debug mode". A test should confirm that accepting the dialog stores true and declining stores false for upload-on-mobile. It should also check that the same event properties are still logged.